The activities, including the settings screen, extend an unclearly named base class, g.t_2, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an opaque type. They should extend the ordinary AppCompat activity class and behave as they do now.

SettingsActivity extends g.t_2. It is a plain settings screen: it wires rows to forms, policy pages, store pages and the share sheet, and it loads a native ad whose unit id comes from Realtime Database. Nothing in it seems to need anything beyond a normal AppCompat activity. I want it to extend androidx AppCompatActivity directly. The other screens are moving to AppCompatActivity the same way, and helper classes such as NativeAdListener2 and PdfClickListener that take activities are switching their parameter types to match.

Keeping g.t_2 behind a clearer alias would leave the dependency on the opaque type in place, so I'm swapping the superclass outright and adding the import. It still needs a look whether any code casts SettingsActivity to g.t_2 or passes it somewhere that expects that type. Any such spot would stop compiling. I also need to check whether it uses any method from g.t_2 that AppCompatActivity lacks. A test should confirm that the screen still launches, that each row still opens its target, and that the native ad still loads.